When more than one notification from this helper is showing, tapping any of them opens the activity with the extras from whichever notification was posted last. Each notification should open the activity with its own intent data, so users land on the content they tapped.

Every call creates its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification gets back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Older notifications therefore point at the latest data. FLAG_IMMUTABLE has to stay because Android 12 and later require a mutability flag.

The fix is to pass notificaitonID as the request code, since that ID already identifies the notification being posted (it is the one given to cancel). Each ID then gets its own PendingIntent. Reposting under the same ID reuses and updates that PendingIntent, which matches how the notification itself is replaced. I also need to update the comment above the call. A test should post two notifications with different IDs and extras and check that each content intent delivers its own extras, and that reposting under one ID leaves the other notification's extras unchanged.